In the list dialog, text colours leak between rows when the list scrolls. When an item asks for a custom text or hint colour, that colour stays on the recycled row. A later item that keeps the default colour then shows up in the previous item's colour. This affects the main text, the title and the hint. Every row should show either its own colour or the layout's default colour, whatever row it was recycled from, so that dialogs look the same however the user scrolls.

In `JMListDialogAdapter.convert`, each of the three text views is only coloured when the item sets a value. `mTv`, `mTitle` and `mHint` get `setTextColor` only when `item.textColor` or `item.hintColor` is not -1, and -1 means "use the default". The view holders are reused, so a holder last bound to a red item keeps red when it is rebound to a default item, because nothing writes the colour back. The bold flag does not have this problem, since `setFakeBoldText(item.isBold)` runs every time. The colour handling needs the same pattern.

I'll make every branch set a colour unconditionally. When the value is -1, it falls back to a resource resolved with `ContextCompat.getColor(getContext(), ...)`: `R.color.title_1` for the main text and title, `R.color.word_2` for the hint. I'm assuming those are the colours the item layout declares. That still needs checking against the layout XML, or default rows will change appearance. Another option is to save each view's original `ColorStateList` once per holder and restore it. That avoids duplicating the layout's colours, but it adds per-holder state. A resource lookup is simpler, and the comment will explain why the reset exists.

The hint colour is only applied in the branch where the hint is visible, and that is fine, because the hint is gone everywhere else. `convertData` runs after this binding, so subclasses can still override the colour. A test should bind one holder first to an item with a custom colour and then to an item with -1. It should check that the text, title and hint show the default colours on the second bind.